Several Robolectric test classes, among them RouteTest, HomeTest and PushReceiverTest, each keep their own private copies of the same small helpers. These helpers collect the visible texts under a view, find the list, format an app string, read a TextView, read the dialog on screen, make an API call and wait for its answer, and drag a pull-to-refresh list. The copies have started to drift apart in signature and behaviour. I want one shared set on the common test base that every test can use, so new tests stop copying code and existing tests read the same way.

Right now AppTestBase offers login, launch, await, settle and nextStarted. The tests each build their own helpers on top of that. RouteTest has a private texts, a pull that always starts the drag at y 300, a str with format args and a call that waits on an IgnoreResponseCallback. It also uses a findRecycler. HomeTest has its own texts, a str with no format args, a text that only takes a HomeActivity, dialog() using ShadowDialog, and a call. HomeTest and PushReceiverTest both define a rows(View) that finds the first RecyclerView and returns its texts as a String. The bodies are almost identical, but the signatures differ. That is the drift I want to remove before it grows.

I'll put one version of each helper on AppTestBase as protected static. For str I take the varargs form, since it covers the no-argument case too. For text I add an Activity overload and a View overload, because some tests read from a row view and not an activity. texts stays as it is, and its doc says it skips views that are not shown and puts "|" after each text. dialog() returns "" when there is no latest dialog or it is not showing. call wraps the callback in an IgnoreResponseCallback whose onFinish sets a flag, then awaits that flag.

The choice I have to think about is rows. The HomeTest and PushReceiverTest copies return the texts of the first RecyclerView. RouteTest instead needs the RecyclerView itself so it can call scrollToPosition. If rows returns the RecyclerView, or null, both uses work: the text comparisons become texts(rows(list)), and RouteTest's findRecycler(list) becomes rows(list). I'd rather do that than keep two helpers with near-identical names. The search includes root itself and goes depth first through child ViewGroups, returning the first match.

For pull, the old RouteTest version took a RepeatView<?, ?> and hard-coded 300 as the start y. I'll make it take a plain View and cast it to ViewGroup to get child 0, the pull layout. That way the base class doesn't need a type from the galsazo repeat library. I'll also pass the start y in. The gesture stays the same: a down, a first move of 40px in the direction of dy, a move to y+dy, then an up at y+dy, followed by idling the main looper. Callers in RouteTest become pull(list, 300, -400). One edge case is that a dy of 0 gives signum 0, which is a no-op drag, and that is fine.

I'm also adding next(Class), which takes the last started intent, asserts that its component class name matches, and launches it through launch. Several tests probably repeat that nextStarted-then-launch pattern, and those spots are worth a look. The base class needs new imports for Dialog, RecyclerView, MotionEvent, TextView, Callback, IgnoreResponseCallback, ShadowDialog, Consumer and assertEquals. The test classes drop their private copies and the imports that only those copies used. HomeTest's str(int) calls still compile against the varargs version.

No production code changes, so the check is that the existing tests still pass with the shared helpers. The places to watch are the rows call sites, which now wrap the result in texts, and RouteTest's load-more and refresh flow, which should behave the same with the start y passed explicitly.